The album comparator in the local music folder detail screen uses vague parameter and variable names (localAlbumInfo1, str1 and similar). That makes the sort-key-versus-pinyin fallback harder to follow. Please rename them for readability without changing sorting behaviour.

Inside the anonymous Comparator, compareAlbumInfo takes two AlbumInfo values. It looks up each title in sortKeyCache. If both cached keys are non-null, it compares them with compareToIgnoreCase. Otherwise it falls back to PinyinComparator.compareByPinyin on the raw titles. The logic is fine, but names like localAlbumInfo1 and str1 hide which value is which and what the strings stand for. A reader has to trace the casts to see that they are cached sort keys.

I will rename the parameters to left and right, and the looked-up strings to leftKey and rightKey. The null checks, the case-insensitive compare, the pinyin fallback and the existing comment stay exactly as they are. I am not restructuring the method, for example by extracting a helper or touching the unchecked cast, because the goal is purely readability. The names are local to this method, so nothing else should need to change. A quick check should confirm that album ordering still follows both paths: both titles cached, and one or both keys missing.